The repository's getTokenStatus says it returns a nullable TokenStatus. Every caller then has to handle a null it has no sensible use for, and the contract is loose next to the other typed methods. It should promise a non-null TokenStatus on success, so results and callers type-check cleanly.

Today both the GPayGoogleRepository interface and its implementation declare Either<Failure<*>, TokenStatus?>. The implementation wraps task.await() in success inside a try. The same sweep tightens types in other places. UseCase subclasses such as GetCardLimits, GetAccountLimits and GetTopCountries now take the bare result type instead of an Either. Interactors like ActualGetActiveWalletId and ActualGetActiveTokenReferences get explicit Either return types. The HandleActionsType handlers take non-null Params. Making the token status non-null fits that stricter typing. It is better than leaving the nullable type and making every consumer write a null branch.

I change the interface and the override together so they stay in sync. Callers that null-check the status probably need a look and can drop those checks. One edge case remains. The comment above the override still says a success may carry null when the task completes without a status. That comment and what await() can really yield at runtime need reconciling with the new non-null type. A test should pin down that a completed task gives a Right holding the status, and that the failure path behaves as before.